On the search screen, tapping + or − on a product card updates the quantity, but the cart request can go out for the wrong product at the wrong price. It uses whatever product_id and price some earlier interaction left behind, not the card that was tapped. Tapping a search result to open it has a similar problem: it does not record which item was chosen. Also, when a search returns no results, the no-data view stays hidden and only a toast appears. Each cart change should apply to the card tapped, opening a result should open that product, and an empty search should show the empty state.

In this search activity, the increase and decrease callbacks on both result lists read the EditText, change the number, store it in quantity and then trigger the cart update. The decrease callbacks only act when the value is above 1. Neither callback records which card the press came from. The cart request probably reads product_id from shared preferences and uses the activity's price field. So it sends whatever another callback last wrote there, or nothing at all if this is the first interaction. The onItemClick handler that calls gotoHome1() also writes nothing. The next screen probably reads "id" and "product_id" from preferences, so it would show a stale product.

The fix keeps the existing mechanism. At the top of every increase and decrease callback, I write the card's product_id into shared preferences and set price from getBest_price(). In onItemClick I write "id" and "product_id" before navigating. I could change addtoCart to take the ListModel directly, which would be cleaner. But the other callbacks and screens already work through preferences, and the same fix is going into Search1Activity, AllProductsActivity, HomeFragment and DeleteActivity. Keeping one pattern everywhere limits how far the change reaches. HomeFragment uses getMrp() for some of its lists, so I need to check that getBest_price() is the right price source for these search lists.

Writing before the quantity logic means the ids are stored even when a decrease at 1 sends nothing. That is harmless, because it only records the card the user just touched. A non-numeric field would still fail in Integer.parseInt, as it does today. I am not changing that here.

Separately, when getSuccess() is "0", the no-data layout is set to GONE, so an empty search shows only a brief toast. It should be VISIBLE. I should also check whether a later successful search hides it again. A test should tap + on card A after interacting with card B and confirm the cart request carries A's product_id and best price. It should check that decrease at 1 sends no request, that clicking a result stores that item's id and product_id before navigation, and that a zero-success response shows the no-data layout.